The score list screen no longer fits the rest of the app. The match model now uses home/away naming and one combined date-time value. The date formats now live in one shared place next to the match-reminder alarm. The adapter still calls the old team, score and date accessors and the old date-format holder. It needs to bind teams and scores, work out the days-until header, and parse a match's start time with the same names and date patterns the rest of the app uses. Otherwise the screen breaks, and bell reminders may disagree with what the alarm reads.

Today the adapter takes its formats from DateFormats. For a section header it formats today with displayDateFormat, parses that back, and parses the section's getFormattedDate() the same way. It then divides the millisecond gap by the length of a day to get a day count. For each row it fills the team and score views from getTeamA, getTeamB, getScoreA and getScoreB. It bolds the side whose score string compares higher, ignoring case. When the bell is used, it parses fixture.getDate() with fullDateFormat into a Calendar.

The match class is now model.Fixture, with getHomeTeam, getAwayTeam, getHomeScore, getAwayScore and getDateTime. getTime now derives its value from the date-time. The three SimpleDateFormat instances sit on ReminderManager. ReminderReceiver builds its query window with ReminderManager.fullDateFormat, and the calling activity already uses getDateTime. So this adapter is left calling accessors that are gone and a format holder that is no longer the shared one.

I could keep DateFormats as a thin alias, or add the old getter names to Fixture. Either way there would be two names for the same thing. The point of sharing is that the string the adapter parses to set a reminder matches the pattern the receiver formats with. So I point every format use at ReminderManager and rename the getter calls one to one. The logic stays as it is: the bolding comparison, the section lookup and the reminder flow are unchanged apart from the names. Team A maps to home and team B to away, and I keep that mapping consistent in both the binding and the compare.

On edge cases: dateTime defaults to an empty string. Parsing that throws ParseException, which the existing catch logs, and mdate stays at the current time. That path needs checking so that a blank row cannot set a reminder in the past without notice. I also need to confirm that MatchDay.getFormattedDate() still produces the "EEE, dd MMM yyyy" display pattern, or the header parse fails. The Fixture import in this file probably has to move to model.Fixture. Other users of DateFormats or app.model still need a search before the old holder can go.

A test should bind a Fixture with distinct home and away values and check that teamA, teamB, scoreA and scoreB show them in that order. The higher score's side should come out bold. Parsing a date-time such as "2018-06-14 18:00:00" through the reminder path should give that Calendar. A section dated today should give a day difference of zero.